Spacing, padding and size values in the Compose screens all go through `newHeartRating.FlexiResultsComponentModelCompanion(...)`. That name says nothing about what the call does, and it sits on a class that has nothing to do with layout sizes. Anyone reading the trip card, the featured fare title, the aircraft section or the search-by-route screens has to guess that these floats are dimension values. I want one clearly named way to turn a size literal into a dimension value, used consistently across these screens. The rendered layouts must not change at all.

Right now every dimension in this trip card is written as `newHeartRating.FlexiResultsComponentModelCompanion(n)`. That covers the 4, 16 and 17 spacers around the header, the 1.0F divider thickness, the 9 gaps beside the trip and plane icons, the 22 and 8 gaps between rows, the 24 by 20 tail box, the status chip's 24 size with its 16 and 0 padding, and the footer's 16 and 2 padding. The result is always used as a plain float. It goes to `setMessageToDisplay.Aircraftserializer` spacers, `RoutesFilterParcelable` padding calls, `setFlightNumber` content padding and `onSubscribeDone.childSerializers` dividers. The helper takes a float and gives back a float. Nothing about its name or its owner says that.

The real need is readability and one clear entry point. The trip card, `FeaturedFareTitle`, `AircraftComposableContent`, the search-by-route screen and the select-date screen all reach into `newHeartRating` for the same purpose. So the conversion has no clear home. I want a small, explicitly named holder for dimension values, and every call site should read as "this is a dimension of n". Each site moves to `DpValues.of(n)`. The argument stays the same, and so does the position in the call.

The code suggests a cheaper option: keep `FlexiResultsComponentModelCompanion` and add a comment at each use. That would leave dozens of Java and Kotlin call sites still tied to an unrelated class. It would also not stop new code from copying the pattern. Another option is a new name that forwards to the old helper while the call sites keep the old spelling. That gives no readability gain where it matters. Rewriting the call sites directly is mechanical, and it keeps each call's shape intact: the same modifiers, the same flag integers such as 384 and 9, 48, and 65016, and the same argument order.

The key constraint is that the returned floats must match the old helper's for every literal in use. Those literals are 0.0F, 1.0F, 2.0F, 4.0F, 8.0F, 9.0F, 10.0F, 12.0F, 16.0F, 17.0F, 20.0F, 22.0F, 24.0F, 32.0F and 66.0F. A few places need care. In the status chip and the footer, `endPadding = startPadding = ...` assigns one value to two variables, so the chained assignment must keep its single evaluation. The 0.0F sites are also worth watching: `verticalPadding` on the chip and the zero horizontal padding in the featured fare title. Whatever the new helper does with zero must match the old result, not be skipped. Literal 0.0F arguments passed directly to `RoutesFilterParcelable.Aircraft` stay raw, exactly as they are today.

Beyond this file, the same substitution applies in `FeaturedFareTitle`, `AircraftComposableContent`, `NewSearchByRouteFragmentspecialinlinedviewModelsdefault1`, `SelectDateActivityspecialinlinedviewModelsdefault1`, and the other screens that use the old helper. The Kotlin sites need the same call form as the Java ones. The divider comment in the card still names `FlexiResultsComponentModelCompanion`, so it needs a look once the call beside it changes. I still need to check whether anything else depends on `newHeartRating` for this conversion before deciding what happens to the old method.

A test should pin down that `DpValues.of` returns the same float as the old helper for each literal used here, including 0.0F. A layout-level check on the trip card would also help. It should confirm that spacer heights, divider thickness, the tail box size and chip padding are unchanged before and after, so the rename stays purely cosmetic.